The shared Source contract now exposes its common values as Kotlin properties and reports refresh and user-info results as a Source instead of a raw HTTP response. The 115 drive source still implements the old getter methods and the old callback shapes, so it no longer matches the contract and the module does not build. Bring the 115 source in line with the reworked contract, the way the 123, SMB and Ali sources are being brought in line, so callers can treat every source the same way.

M115DiskSource implements Source with Java-style overrides: getAvatar, getUpdateTime, getTotalSpace, getConcurrency, getKey and getRemoteId. Its token refresh lives in updateToken(Consumer<BaseResponse>?), and updateUserInfo takes a Consumer<BaseResponse>?. The anonymous listeners and the two private callback classes extend a raw M115HttpListener. The other sources are being reshaped at the same time. M123DiskSource, SmbSource and AliDiskSource now override userId, updateTime and sometimes avatar as constructor properties. They expose key, path2, totalSpace, concurrency and remoteId as property getters, and they take Consumer<Source>? in setRefreshListener and updateUserInfo. So the 115 source is the one left on the old shape, and several of its overrides no longer match anything in the interface.

The constructor parameters userId and updateTime need override, because the interface now declares them as properties. Once updateTime is an overriding property, the separate getUpdateTime method has to go. The old method returned createTime, not updateTime. Removing it changes what callers read as the update time: they now get the stored update_time field. That matches what the SMB and 123 sources do after their own reshaping. I keep avatar, totalSpace, concurrency, key and remoteId as property getters with block bodies, so their existing logic carries over unchanged. Concurrency keeps its non-release test-preference check and its expiresTime computation. totalSpace still returns updateTime and avatar still returns accessToken. I am not changing what those return here, but both look odd and deserve a separate look.

I could keep the methods and add the properties beside them, but Kotlin cannot have a property and a same-JVM-named getter method on one class. Converting in place is the only thing that compiles.

For callbacks, updateToken becomes setRefreshListener(Consumer<Source>?), and updateUserInfo takes Consumer<Source>?. This fits the names and types the other sources use. M115HttpListener is apparently generic now, because the Ali source uses AliHttpListener<BaseResponse>. Every anonymous listener here therefore becomes M115HttpListener<BaseResponse>: the file-info request, both list-file requests and the download-url request. UpdateTokenCallback and UpdateUserInfoCallback get the same type argument. Each onSuccess still casts to its concrete response type, so the parsing stays as it is.

The two private callback classes still hold a Consumer<BaseResponse>?, while the public entry points now receive a Consumer<Source>?. I still need to look at how setRefreshListener and updateUserInfo build those callbacks. Either the constructor parameter types follow, or the success path reports the source itself, as the SMB path does when it posts a SourceCallbackRunnable with this. Otherwise the types will not line up. Callers that relied on the name updateToken, or on getting a BaseResponse back, also need checking. The log text inside the refresh method still says "updateToken". I can leave that, but it will read oddly next to the new name.

A test should pin down several things. updateTime on a deserialized 115 source returns the update_time value rather than create_time. Key comes from SourceUrlUtils.sourceKey. remoteId is null. Concurrency honours the test preference outside release builds. A successful refresh and a successful user-info sync call the consumer with a Source whose token fields are updated. A JSON round trip must keep user_id and update_time intact now that those fields are overrides.